The text alert still uses the old locations for the nine-patch widget and the guide atlas. That makes it inconsistent with the rest of the UI, which is moving to a shared widgets location and a consolidated UI atlas. The alert should build and render its framed text from those same shared sources, so it keeps working as the old references go away.

TextAlert imports NinePatchActor from app.game.ui. It builds its frame NinePatch from the "guide_bg" region of Assets.guideAtlas, with insets 44, 44, 33, 32, and uses it for the text frames stacked per line. Other popups are already switching to app.widgets.NinePatchActor and to consolidated atlases such as Assets.uiAtlas, so this class would be left pointing at references that are being retired. The fix is to point the import at app.widgets and to take "guide_bg" from Assets.uiAtlas.

I keep the region name and insets unchanged. Whether uiAtlas actually packs "guide_bg" at the same size still needs checking, because findRegion returns null when the region is absent, and the NinePatch would then fail at construction. I also need to confirm that the NinePatchActor in app.widgets has the same constructor. A test should create a TextAlert with several lines and assert that the frame region resolves and that frame heights are unchanged.